Message status values in the chat UI code are bare integers. The file message holder switches on 0, 1, 2 and 3, and the layouts and presenter use 1, 3, 5, 6 and 7, with only comments to say what each number means. This makes the status logic hard to read and easy to break when a number is mistyped or a value changes. Every place that sets or tests a message status should refer to the shared named statuses on the message interface. Behaviour must stay exactly the same.

In the file message holder, the bind logic switches on data.getMessageStatus() with cases 0, 1, 3 and 2. Comments label them not downloaded, downloading, failed and downloaded. Each case sets the visibility of FILE_PROGRESS, FILE_DOWNLOAD and FILE_FAILED, and the downloading case also sets the progress. The click listener opens the file only when the status equals 2. Nothing ties these numbers to the values ChattingPresenter writes with setMessageStatus, so a reader has to trust that the comments and the presenter agree.

IMessage has the received-side constants RECEIVED_STATUS_READY, RECEIVED_STATUS_DOWNLOAD, RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_ERROR. I map 0, 1, 2 and 3 to these, following the existing comments. The click guard becomes a comparison against RECEIVED_STATUS_SUCCESS. Switch cases need compile-time constants, so these must be static final ints on IMessage. I should also check that their values really are 0 through 3, or the behaviour changes silently.

I could define local constants in the holder instead, but that would just spread the duplication. The presenter, IHolder, and the left and right layouts all need the same shared names, including the send-side constants for 5, 6 and 7. Two of those layouts need the IMessage import added. Any status value that matches no case keeps the current fallthrough behaviour. A test should bind each status and check the three views, and confirm that a click opens the file only after a successful download.